The print screen's view model has fallen out of step with the reworked print state and the helper code around it, so it no longer builds. It should compile against the current state and job models again and behave as before, with a few fixes. Saved direct LAN printers should be listed alphabetically regardless of case, so "alpha" comes before "Beta". It should be possible to clear the direct printer selection. Shared-receipt progress should show correct sent and failed counts. PDF detection should keep accepting files by PDF type or .pdf name.

Right now PrintViewModel still refers to state and model names that the surrounding code has dropped. It sets serverMessage, importMessage, importing and pendingReceiptId on PrintState. It builds jobs with isSharedReceipt and changes requestedCopies and message on them. It passes ip to the DirectLanPrinter constructor. It calls ip.parseIpv4() as an extension. The other pieces have settled on networkMessage, fileMessage, readingFiles, incomingReceiptId, groupReceipt, copies, error and ipAddress, so I am renaming each use to match. The receipt import also waits on directSubmitTarget being null. I will reduce that wait to checking the printing flag, because that is the condition the comment describes, and the extra field probably no longer exists on the state. That needs a quick check.

The print loop is written inline inside a launch block, but sendJobs already exists as an extension on PrintViewModel and does the same sequential send, including resetting printing in a finally. I want one copy of that logic, so the launch will just call sendJobs(jobs, target). The same goes for receipt progress: updateReceiptProgress already works out failures as attempted minus sent. The inline callback currently treats its two arguments as (sent, failed). I will rename them to (attempted, sent) and delegate. That only works if GroupPrintDispatcher.printSelectedReceipt really reports attempted and sent in that order, and I need to confirm it. I also need to fix updateReceiptProgress and sendJobs, which write batchProgress and isPrinting, so they use the real field names, batch and printing.

Extension functions in other files cannot reach private members. So client, rawClient, pdfPrinter, mutableState and updateJob become internal. I considered passing these in as parameters instead. But sendJobs and updateReceiptProgress already have the PrintViewModel receiver, and internal keeps them inside the module. The lazy creation of pdfPrinter stays as it is.

Saving a direct printer currently sorts with sortedBy { it.name }, which compares case-sensitively, so uppercase names come before lowercase ones. SaveDirectComparator already describes case-insensitive ordering, so I will use it and make it internal so the view model can reach it. Its own doc says names that differ only in case compare as equal, so their order relative to each other is whatever the stable sort keeps. selectDirect will take a nullable id so the UI can clear the selection, which needs the new type to be nullable.

In describeFile, I am moving the display-name query into a private ContentResolver extension to make the function easier to read. I am also moving the PDF test into isPdf, which accepts either the PDF MIME type or a .pdf name, and applies it only when the MIME type is not image. That should give the same results as the old order: PDF type first, then image type, then .pdf name. An image MIME type still wins over a .pdf name, and raw bytes are still the last fallback. The cost is a second getType call, which is fine for a small file list.

Tests should check that saving "Beta" and then "alpha" lists alpha first, and that selectDirect(null) clears the selection and the direct feedback. They should check that a receipt callback of 5 attempted and 3 sent gives a batch of 3 sent and 2 failed. They should check that a job list with one failing job still leaves printing false when the run ends. For describeFile, they should cover a .pdf name with no MIME type, an application/pdf type with no extension, and an image MIME type on a file named .pdf, which must still be an Image.